The codebase is full of explicit casts on values whose types are already known from their generics or declarations. One example is casting rootView.getValue() to View in ViewBindingBase. These casts clutter the code, hide the real types, and make reading and refactoring harder. They should go wherever the compiler already knows the type, with behaviour unchanged.

In ViewBindingBase, isVisible, show and hide each cast this.rootView.getValue() to View before using it. This probably means rootView is a lazy holder whose type parameter already resolves to View, so getValue() returns a View and the cast adds nothing. Other places have the same pattern. They cast binding fields to their concrete binding class, cast Boolean and String lazy values, and wrap intValue() in an int cast. Before dropping each cast, I need to confirm the declared generic type really matches. If a field is raw or typed as Object, removing the cast would break compilation rather than behaviour. That makes the compiler the main check.

Dropping the casts changes no runtime behaviour: the visibility check against 0 and the calls to ViewUtils2.visible and gone stay the same. I'll apply the cleanup across every affected file in one pass. A simple test that isVisible, show and hide still toggle visibility is enough.